The base activity's lifecycle callbacks each call getClass().getSimpleName() and throw the result away before logging the screen. This is dead code that misleads readers into expecting the class name to reach the log. Remove it and leave the logging as it is.

In BaseFreeMusicActivity, onCreate, onPause, onResume, onStart and onStop each call super and then MaxVolumeApp.logScreen(), with a bare getClass().getSimpleName() in between. That expression stores nothing and passes nothing, and logScreen takes no argument, so the name never reaches the log. The call has no effect beyond the method call itself. A reader could easily think the screen name is being recorded. The same kind of no-op shows up elsewhere, for example manager.getClass() in the open-ad lifecycle observer, so I am cleaning these up together.

I could instead pass the simple name into logScreen. That would change what gets logged and the signature of logScreen, which goes beyond a cleanup, so I am only removing the dead statements. The EventBus registration and the order of super followed by logScreen stay the same. No new test is needed. An existing check, if there is one, should still see logScreen called once per callback.